In the `sendToFriends` test, the application object is fetched from `RuntimeEnvironment` twice. The database helper gets it inline near the top, and a local variable takes it again further down. The test should obtain the application once and reuse it throughout, so it reads cleanly and stays consistent.

Right now `sendToFriends` calls `RuntimeEnvironment.getApplication()` directly when it constructs `ImportListBase`. A few lines later it calls it again to fill a local `Application app`, which the exported-activity check then uses. Both calls probably return the same instance, but the duplication is noise. It also leaves the early part of the test without a name for the application, so anything added before the assertion would have to fetch it a third time.

I'll declare `app` once at the top, right before building `ImportListBase`, and pass it to that constructor. Then I'll drop the later declaration so the `getPackageManager` check reuses it. Keeping the variable and moving it up is simpler than inlining every use. It's purely a refactor: the friend insertion, the coin read and the activity assertions stay as they are. No other files need to change, and the test itself is the check. It should pass exactly as before.